The finance screens' view ids sit in a class called ViewIds2. The name says nothing about what the ids belong to, so it is hard to tell where an id lives or find it. The credit, repayment and signing bindings and activities should refer to these ids under a name that describes the finance feature, with no change in behaviour.

Right now ActivityFdRepayResultBinding.bind records ViewIds2.tv_fd_credit_finish and then ViewIds2.tv_fd_repayment before each findChildViewById lookup. That way, the first missing view breaks out of the missingId block and its id is reported. The many finance bindings and activities share this one holder, and nothing about the name ViewIds2 says it is tied to finance. The fix is a rename to FinanceViewIds. I could add an alias or a forwarding class, but that would leave two names for the same ids, so I'll change every reference directly.

Only the reference changes in this file: the import and the two id assignments. The lookup order, the casts and the missing-id reporting stay the same. The other users need the same swap: the credit and repayment result bindings, the sign-list and home fragment bindings, the ButterKnife binder, and the Kotlin activities that compare v.id against view340, ivCard, ivBack, wrap_guarantee, btnCommit and signButton. The holder class itself probably needs renaming as well. A leftover ViewIds2 reference would fail the build, so a clean compile is the main check. A test could bind the repay result layout and confirm that both TextViews resolve.